The notification list screen no longer builds against the updated shared framework. The framework has renamed its preference helper, the event-bus accessor, the base fragment's view-setup hook and its show/hide callbacks. The notification type enum's accessor has also changed. Because the fragment still uses the old names, it fails to compile, and its overrides no longer attach to the base class. The screen should work exactly as before: same account filtering, same bill-number exclusion, same paging, same read marking and same bus events, just built on the current framework names.

This fragment has two main jobs. In initData it reads the last logged-in account name from preferences under "account_last_logined_name". It then loads every unread notification for that account whose Type is not NotificationType.BILL_NUMBER, narrowed by Ticketid when ticketId is set. It marks each one read, writes it back through notificationDao.update, and only after all of that posts "new_notification_read_number" on the application bus. In loadNotifications it pages through the same filtered set, ordered by Date descending, with offset (pageNumber - 1) * 10 and a limit of 10. Page 1 replaces the list and later pages append. A bus subscription bound with bindToLifecycle restarts loading when "new_notification" arrives.

The problem is that nothing here matches the framework any more. PrefUtils is now PreferenceUtil. FApplication.getRxBus() is now getBus(). The base fragment's initView hook is now initViews, and onShow/onHide are now onVisible/onInvisible. Other screens such as DataSyncFragment are moving to the same onVisible/onInvisible pair, so this is a project-wide rename. With @Override on the old names, the build fails outright. Even without that annotation, the base class would never call these methods. NotificationType's accessor is now getValue rather than getCode.

I considered adding deprecated aliases in the framework so that old callers keep compiling. I'd rather not. The other screens are moving to the new names directly, and two sets of names for the same hook invite one being overridden while the other is dispatched. A plain rename at each call site keeps one vocabulary and leaves the behaviour untouched. So the edit is purely mechanical: swap the import, the bus accessor in both places, the three overrides, and every BILL_NUMBER comparison in the read-marking and paging queries, with ticket and without.

The one thing that could quietly change behaviour is the enum value. The Type column stores whatever the old getCode produced. If getValue returns something different for BILL_NUMBER, the notEq filter would stop excluding bill-number notifications, and they would start appearing and being marked read. I need to check that getValue yields the same stored value, and that the column type still matches. The preference key string and the "new_notification_read_number" / "new_notification" event strings stay exactly as they are, so listeners elsewhere are unaffected. The post also stays after the update loop, so subscribers still see the new read state.

Beyond this file, every other subclass of BaseFragment that overrides initView, onShow or onHide needs the same treatment. So does every caller of getRxBus and PrefUtils. Otherwise the build still breaks elsewhere. Those renames probably land together across the app. I also want to confirm that getBus().toObservable() still exists with the same signature, since the subscription composes bindToLifecycle on it.

For testing, the first bar is a clean compile of the whole app. Beyond that, a test against an in-memory DAO should confirm three things. Opening the screen marks only this account's non-bill-number unread notifications as read, and only for the given ticket when one is set. The read-number event fires after the updates. Page 2 returns rows 11 through 20 in date-descending order, with bill-number entries excluded. A check that onVisible and initViews are actually invoked by the base class would catch a missed rename.